EditionInfo, a plain feed model, depends on UI-layer helpers: the ItemMap type and ResultUtils.relativeTimeFormatter(). This couples the model to UI packages. The model should rely only on standard immutable collections and a shared utility formatter, with the formatted title behaving exactly as it does today.

EditionInfo is a data class in feed.model, but it imports app.ui.helpers2.ItemMap for imageUrls and squareImageUrls, and it calls newsfeed.ui.ResultUtils.relativeTimeFormatter() inside the title getter. The getter runs getDayMonthFormat().format(Date(publishedAtMillis)) inside runCatching and falls back to productName alone when that fails. The dependency on UI code is the problem: a model should not reach into two separate UI packages. I am switching the map type to kotlinx ImmutableMap, which keeps both maps read-only. I am also calling createRelativeTimeFormatter from app.util, which probably returns the same formatter type. I am not changing the runCatching fallback.

Callers that build EditionInfo still pass ItemMap values, so those call sites need a look. They probably need toImmutableMap() or a change to their source type. A test should check that the title is the product name plus the date for a valid timestamp. It should also check that a formatting failure gives the bare product name.